The meeting details screen is covered for RSVP and for opening an attendee's profile, but not for its other actions. Nothing checks that the organiser can edit her meeting, delete it, or join a running meeting's room. These are jobs 11, 10 and 15 in our list. Those flows go through the real app graph, the backend replacement and the remote config, so a regression in any of them would pass unnoticed. I want tests that drive each action from the details screen and check the real outcome. An edit or a delete should reach the backend. A join should open the location's room.

MeetingDetailsTest already opens CalendarEventActivity for Ana's "ev-coffee" meeting. It does this through the app graph, after signing her in against the BackendServer and refreshing her user and calendar events. It covers the RSVP statuses and the attendee tap. The fragment also has edit and delete controls for the organiser, and a join-room button that appears only when live discussions are switched on in the remote config and the meeting is running at a location with a live stream. None of these has a test. The sibling tests have just moved from hand-made fakes to the graph's own stores, and these cases should follow the same pattern.

Opening the coffee meeting is shared setup, so I'll pull it into one helper. The helper signs in as att-ana, refreshes the user repository and the calendar events store, and builds the activity from CalendarEventActivity.newIntent. It registers the controller in `screens` so teardown catches it. It then waits on the main looper until scheduleDetailTitle reads "Coffee with Bo", and returns the CalendarEventFragment found by its tag.

For the edit test, I click scheduleDetailsEdit and assert that the next started activity is CalendarEventCreateEditActivity. Then I build that activity from the captured intent. Building it is the test that matters: the title field must be prefilled with the meeting's title before I change it. After that I set a new title and a place, trigger the save menu item, and wait until the stored title changes. The test pins down both title and location_name in the server store, so it proves the update actually reached the backend. The screen's own state doesn't count as proof.

The delete test clicks scheduleDetailsDelete, waits for the latest ShadowDialog, and presses the AlertDialog's positive button. I expect two outcomes: `find` for ev-coffee returns null in the store, and the activity is finishing. The confirmation dialog is an edge case the test has to get through. Calling the repository directly would skip the confirmation wiring I want to cover.

Join is the hardest test, because it is gated by remote config and by time. First I clear the FirebaseRemoteConfig defaults and start the graph. I then wait for the app's own remote config to populate, so the app's startup doesn't overwrite my flag afterwards. Then I set the defaults from RemoteConfigDefaults plus joinLiveDiscussionEnabled = true. I give loc-centre a livestream_url and run LocationSource so the locations store picks it up. Next I insert a copy of the coffee event as "ev-live", titled "Stage meetup". It starts ten minutes ago, ends an hour from now, and points at loc-centre. Both times are taken relative to Instant.now() and formatted as UTC ISO with milliseconds, so "running" holds whenever the test runs. Then I refresh the events. The test asserts that joinRoomButton is visible and, once clicked, starts RoomsActivity with type ROOM_LOCATION and id loc-centre. Remote config is process-wide state, so I reset the defaults at the end to avoid leaking the flag into other tests. A failed assertion would skip that reset, which probably deserves a later move into @After.

This needs several new imports: the dialog, AlertDialog, EditText and View, the editor and rooms activities, DeepLinkType, LocationSource, FirebaseRemoteConfig and RemoteConfigDefaults, JsonObject, and java.time. I'll also widen the class comment to cover jobs 10, 11 and 15. The test assumes the fixture has loc-centre and that ev-coffee is organised by Ana. Both facts still need a check against the server's seed data.